The cannon's pose methods and states have misleading names. State 3 is called "celebrate" and state 4 "showHit", but the player triggers these poses with direction keys to dodge targets. They are really a duck and a jump. The names should match the behaviour so that the hit-judging logic reads correctly.

The Cannon class comment says Spawner reads the static state to judge hits, with 3 as "celebrate" and 4 as "showHit". The state-4 branch of draw is annotated "state on SHoot". Yet GameScreen.handleKey calls these methods from direction-key cases, and Spawner's comment says a target in position 3 is avoided by showHit. That is a dodge, not a celebration or a hit display. State 4 raises the sprite 10 px per frame up to 80 px, which is a jump. So I am renaming celebrate to duck and showHit to jump, and fixing the state comment and the branch comment to match.

This is a pure rename. The state numbers, lift and sway resets, and draw offsets stay as they are, so Spawner's comparisons against state do not change. The callers in GameScreen.handleKey have to follow the rename. Spawner's dodge comment should say "jumping" and "ducking" too. I am also clearing up nearby misnamed fields: targetCount becomes maxHits, scoreSaved becomes gameOverSoundPlayed, hitEffect becomes catchEffect, algorithm becomes random, and hiScoreLoaded becomes hiScoreTunePlayed. A build plus a quick play-through of both direction poses should confirm that behaviour is unchanged.